The shared suspend lambda (ResumeLambda) does not build against the rest of the recipe app. It reaches for continuation, dispatcher and regex helpers that the project no longer provides, and for a state field under the wrong name. It should use the standard Kotlin and kotlinx.coroutines facilities that the surrounding view model and repository code already rely on, with no change in behaviour. The session wait, main-thread loading, IO fetch, page-file scan and editing toggle must keep working exactly as before. Until it compiles, the view model cannot run at all.

Several branches of ResumeLambda call helpers that the project probably no longer has.

- The cancellable wait in the session branch builds its CancellableWait from ContinuationSupport.intercepted(this).
- Kind 26 loads on MainDispatcherHolder.main.immediate.
- The page fetch switches to DispatcherPool.io.
- The page-file scan calls pattern.match(name) and reads groups through match.values().

The new repository and view model files import kotlinx.coroutines.Dispatchers and use Regex.matchEntire and groupValues directly. The plan is to move this file onto those same APIs rather than bring back a layer of wrappers.

Each replacement keeps its meaning:
- The intercepted() extension from kotlin.coroutines.intrinsics does what the helper did. It wraps this continuation so that resumption goes through the dispatcher.
- Dispatchers.Main.immediate and Dispatchers.IO are the dispatchers the old holders pointed at.

For the scan, the choice between find and matchEntire matters. The pattern comes from store.namePattern, which maps to pageNameRegex. The related PAGE_NAME in the query lambda is anchored with ^ and $, so a whole-name match is probably what match meant. I still want to confirm that pageNameRegex is anchored too, or at least intended to match the whole name. Groups 1 and 2 stay the x and y coordinates. The String cast on groupValues is now redundant but harmless. Names that don't match are still skipped, and non-numeric groups cannot occur if the pattern only accepts digits.

The editing branch copies the state with isEditing, but the field this flow's state carries for that toggle is named isDarkMode. So the compare-and-set loop reads and writes isDarkMode instead. The guard stays the same: only when current is null, and only when the value differs. The comment above it still speaks of isEditing, and that wording needs a look so it matches the field actually used. I also need to check the other call sites that construct ResumeLambda kinds 13 and 26, in case they reference the same helpers.

Tests should cover the following:
- The page-file scan returns the right (x, y) pairs for matching names, including negative ids, and ignores other files.
- The editing kind flips the flag only while current is null, and leaves the state untouched otherwise.
- The kind-26 load and the IO fetch complete under a test Main dispatcher, set with Dispatchers.setMain, since Dispatchers.Main has no Android looper in unit tests.
- Cancelling the session wait still runs CancelAction with the owner and host.